When a DveNodeObject expanded to show its attributes has one of those attributes deleted, the node's drawn height does not shrink. It still leaves room for the removed line. The node should resize to fit the attributes it still shows, the same as a node built without that attribute.

A DveNodeObject set to the ATTRIBUTES expand type grows its model height for each attribute added through addAttribute. Calling deleteString on one of those StringObjects probably removes the string from the node's lists but does not trigger a re-layout or size recalculation. The cached model height then keeps the old value, and the node stays tall with an empty line in it. The fix should probably go in the deletion path. It should invalidate or recompute the node's size whenever the deleted string is one currently displayed under the active expand type, in the same way adding an attribute already does. That is better than having callers toggle the expand type to force a resize.

The test should build two "Shape" nodes. The first has "int width" and "int height", and the second has only "int width". Both are added to the canvas and expanded to ATTRIBUTES. The test first confirms that the first node is taller. After deleteString removes height from the first node and the canvas settles, it checks that both model heights match within 1. That pins the result to the layout a fresh node would get.